The app-level test base can only simulate the default case: a non-Chinese device with the owner user and no package broadcast handling. We need to write registration tests that cover the SPP push path used in China, GCM/C2DM error retries that depend on which receiver acts for a secondary user, and package-related broadcasts. Tests should be able to put the app into a China region with an SPP client installed, or run it as a non-owner user. Waiting for the app's background work must not hang on threads the test host starts on its own.

The test base sets up the application from RuntimeEnvironment, starts and clears the MgServer stub, and records a baseline of live threads. The settle method idles the main looper, then gathers every live thread that was not in the baseline and waits on it, repeating until nothing new is left. Each test can add an account, but it cannot change the region or the user. The upcoming registration tests need both. The SPP case needs the push type to resolve to SPP. Two C2DM cases need one of two receivers that consume the same REGISTRATION result to stay out of the way.

For the region I plan a china() helper. It overrides the ro.csc.sales_code system property to "CHN" through ShadowSystemProperties. It also registers a receiver component for com.sec.spp.push with an intent filter for com.sec.spp.action.SPP_REQUEST on the shadow package manager, so the app's check for an SPP client finds one. That matches how the new test expects PushUtil.getPushType to return "SPP" and the register URL to point at the cn gateway. A secondaryUser() helper sets the shadow UserManager to report that this is not the system user. The test comments say GCMReceiver acts only for the owner, so this keeps GCMReceiver from handling C2DM error results. I am choosing to stage the environment the way the app reads it, rather than stubbing PushUtil, because the tests are meant to go through the manifest the way Android does.

The tests also need package broadcasts, so setUpApp calls PackageBroadcasts.register(app) right after getting the application, before MgServer starts. That stub comes with the same change, so I still need to check that its registration is idempotent across tests.

The thread filter in settle is the subtle part. After the first test, Robolectric or the MgServer stub may start named threads that outlive the baseline snapshot, and settle would then wait on them forever. Threads the app starts with new Thread() get default names that begin with "Thread-", while the host names its own threads. So I limit the wait to threads named that way. This is a heuristic: a host thread with a default name would still be waited on, and an app thread given a custom name would be missed. Tests should pin down that SPP registration lands in MgServer.devices, that the temporary-error retry alarm is set while the permanent one is not, and that settle returns.